Text extraction mishandles nested blocks. In HTML, a paragraph inside a blockquote or list item is emitted twice, once for the container and once on its own. In Markdown, a quote's paragraphs or a nested list run together with no separator. Each nested text should appear exactly once and stay apart from its neighbours.

In HtmlExtractor, the block selection picks up p, li, blockquote, table and similar elements, but only tables nested inside another selected block are skipped. A p inside a blockquote or li therefore becomes its own segment after the container's segment has already covered that text, so the full text repeats. I'll widen the skip to any selected block that has an ancestor among p, li, dt, dd, blockquote, pre or table. The outermost block then carries the text, and this also covers nested list items and paragraphs in table cells. In MarkdownExtractor, appendText recurses into children without any separator, so "Alpha" and "Beta" in a quote, or "Gamma" and a nested "Delta" item, glue together. I'll insert a newline before each child that is a commonmark Block and not the first child.

The test should check that HTML yields the segments "Alpha Beta" and "Gamma" and a full text of exactly "Alpha Beta Gamma", with no duplicates. For Markdown it should check "Alpha Beta" and "Gamma Delta". This probably depends on `check` normalising the newlines to spaces, which still needs a look. While in MarkdownExtractor I also noticed that the whole-content fallback adds a segment but leaves fullText empty, so it should append there too.